The Robolectric-backed `Host` activity stack treats every launch as a new instance. When code starts an activity declared `singleTask` or `singleInstance` and that activity is already on the stack, the host still pushes a second copy. A real device would instead finish everything above the existing instance and deliver the intent to it through `onNewIntent`. Tests that return to a root or home screen therefore see duplicate activities and the wrong lifecycle. Launching such an activity should reuse the existing instance, matching platform behaviour.

Today `push(Intent)` always builds a fresh `ActivityController` for the intent, adds it to `stack`, and stops the activity that was previously on top. It never checks the declared launch mode, so a `singleTask` or `singleInstance` activity that already sits lower in the stack gets duplicated. Its `onNewIntent` never fires.

I want a check at the start of `push` that returns early when the launch is absorbed by an existing instance. I read the launch mode from the package manager's `ActivityInfo` for the intent's component. If the lookup fails with `NameNotFoundException`, I fall back to the normal push rather than failing. Then I scan `stack` from the top for a controller whose activity `getComponentName()` equals the intent's component.

There are two cases to get right. If the match is already on top, it only needs pause, newIntent, resume. Otherwise the lifecycle should look like a real back-to-target transition:
- the current top is finished and paused first;
- anything strictly between the top and the target is finished and destroyed;
- the target receives newIntent, then restart and resume;
- only then is the old top stopped and destroyed.

Comparing by component rather than class keeps this consistent with how the intent addresses the activity. I deliberately don't model task affinity or separate tasks for `singleInstance`; treating it like `singleTask` within this one stack is probably enough for these tests.

Tests should pin down three things. First, launching an already-stacked `singleTask` activity leaves exactly one instance and that instance sees the new intent. Second, the activities above it are finished and destroyed. Third, a `standard` activity and a `singleTask` activity not yet on the stack still push normally.